When a user refreshes one meter on the devices screen, then swipes to a second meter and refreshes that one, the first meter's Bluetooth connection seems to stay open. Refreshing a new meter should release the earlier meter's connection, so that stale GATT handles do not pile up and block later connections.

The BLE manager returned by MainActivity's getBleManager holds the current connection in a field named bluetoothGatt. A refresh on a meter probably connects and stores a new handle there without first closing the one already held. So after refreshing WATER and then POWER, the WATER handle is still open. Only the test file changes, so I am pinning the behaviour down in a test. Whether the manager already closes the old handle, or still needs a fix, needs a look.

The test logs in with WATER and POWER, puts both stub meters in reach, refreshes the first page, and grabs the handle in bluetoothGatt through reflection before anything replaces it. It then dismisses the success dialog with the positive button, moves the vp_mydevice_meter ViewPager to item 1, and settles. After a second refresh it asserts that the shadow of the first handle reports isClosed. Checking the captured object, not the field, matters because the field will already point at the new connection by then.